Several callback overrides in HomeSchActivity and related Android classes still use meaningless parameter names like arg0, arg1 and arg3. This makes the listeners hard to read and maintain. They should use descriptive names that say what each argument means. Behaviour must not change.

In HomeSchActivity, three overrides carry placeholder parameter names. The two callback methods onProgress(int, String) and onError(int, String) take arg0 and arg1. The onItemClick override from AdapterView.OnItemClickListener takes arg0, arg1 and arg3, and only position has a real name. Neither callback body refers to its parameters. onItemClick reads only position, which it uses to index commonAdapter.strongList at position - 1. So renaming the parameters is purely cosmetic and cannot change behaviour.

I am choosing names that match the framework's own: parent, view, position and id for onItemClick, and parent for onNothingSelected. For the callbacks I use progress and status, and code and message. I apply the same names in ModifySexActivity, NewFriendsMsgActivity, ParentsParadiseFragment, CommonFragment and PreRegiterActivity, and rename arg3 to id in ActivityAdapter, so the codebase reads consistently. Before finishing I need to check that no new name shadows a field or local that a body uses, such as a field called id or view. No behavioural test is needed; the code compiling is the check.